When the spout server answers a spout lookup with anything other than 200, the consumer throws without closing the HTTP response, so failed lookups leak connections. A spout whose object types are null also reaches callers as null, and they iterate it directly and crash. Failed lookups should release their responses, and missing types should come back as an empty set.

Right now, when the status of the GET is not OK, SpoutConsumer throws a SpoutException with `BAD_RESPONSE_ERROR_MESSAGE` and never closes the response, so the underlying connection stays held. The fix is to close the response before throwing. I still pass the response into the exception, and I need to check what SpoutException reads from it. Status is probably fine after close, but reading the entity would not be. The same leak pattern likely exists in PullTask's non-200 branch and in SpoutCreator, so those need a look too. A test can wrap the client with a response filter that counts entity streams opened and closed, then assert the count returns to zero after a failed pull.

The second problem is the return value. `spout.objectTypes()` may be null, and the comment already says the caller iterates over it directly. The empty-or-null case already logs the no-types warning, and I keep that. Instead of making every caller null-check, I return `Collections.emptySet()` when it is null, typed explicitly as `SpoutObjectType`. A test should pin that a spout with null types yields an empty set, not null.